Sending the same /tpa or /tpahere to the same player twice is not recognised as a repeat. Requests have no notion of sameness, so a pending duplicate can't be found. Two requests of the same kind, from the same sender to the same receiver, should count as identical.

TPARequest is a sealed abstract class with Normal and Here subclasses. Each holds a sender and a receiver, and a getReceiver accessor exists. Equality is inherited from Object, so every request counts as distinct. Looking up a pending list with contains or remove never matches a freshly built request for the same pair. That is probably why repeated commands are not detected.

I'll override equals and hashCode on the base class instead of in each subclass, so all kinds share one definition. I compare getClass() rather than using instanceof alone, so a Normal and a Here between the same players stay distinct. hashCode mixes the class, sender and receiver to match equals. Timestamps or other state are left out, because a repeat should match whatever its age. Equality of sender and receiver rests on class_3222's own equals, which I still need to check. The callers that hold pending requests need a look to use this for detecting duplicates. A test should cover equal sender and receiver across both kinds, swapped roles, and hash consistency.